The test that checks how the player touches a pickup, a hazard, a power-up and a ladder sits among the tile rule tests, although it is about level objects. It builds its entities by hand and tidies global state afterwards. Both test classes also carry their own near-identical code for building an empty map with a wall floor. I want that map setup written once and shared, and the touch test moved next to the other object tests, using their level fixture. Behaviour and assertions should stay the same, so the suites are easier to maintain and do not drift apart.

Right now the rules tests have a private map() that makes an 8 by 6 byte grid, fills the bottom row with wall tiles, sets mapWidth and mapHeight from Config.tileSize, zeroes the camera and collectedCount, and calls TileMap.rebuildBuffer(). The objects tests' level() does nearly the same inline for a 16 by 12 grid, but it never resets collectedCount. I'll add one sized helper to GameDriver, which both classes already use, and call it for 8 by 6 and 16 by 12. level() will then also reset collectedCount, which looks harmless for a fresh level but is a small change worth keeping in mind.

touchesPayHurtAndHold belongs in the objects tests. There, level() already sets spawnCount 20 and frameCount 132, so the player stands at x 20 on the floor at y 132. The existing entity() helper can build the four objects, so the hand-written loop over LevelEntity.load goes away. The positions need to move to the larger map: the pickup moves from x 18 to x 20 to stay under the spawn point, the hazard and power-up keep x 42 and 66, and the ladder stays at x 90 with its bound raised from 60 to 132. The ladder's top becomes the y I pass to entity(), probably 102, so I no longer set originY myself. The hazard still starts with flipped set, as the sleeping case.

The old test ended by calling idle() after its assertions and then clearing TileMap.entities. Since level() replaces entities each time, I'll drop that cleanup. I'll call idle() before the ladder assertions so input is released even if one of them fails. I still need to check whether any rules test relies on entities being null when it runs after an objects test.

The assertions stay as they are: 100 points from a single pickup with its flag cleared, no hurt from the sleeping hazard, action 6 and two lives left from the firing one, a positive powerTimer after the power-up, and on the ladder action 4 with playerY above the floor, now below 132 instead of below 60.